In MainActivity, the permission helpers checkPermission and getPermissions take a varargs parameter named str. The name says nothing about what the strings hold, so readers have to work out from the body that these are Android permission names. Give the parameter a descriptive name so the helpers read clearly. Their behaviour must not change.

Both helpers loop over a varargs array called str. checkPermission calls ActivityCompat.checkSelfPermission on each entry, and per its comment it returns true only when every permission is granted, with an empty list giving true. getPermissions collects into mPermissionList the entries that are not PERMISSION_GRANTED. Across the two methods, the name str tells you only the type, not that each value is an Android permission identifier. I'll rename it to permissionNames in both methods. That is clearer than a short name like perms and matches what the values are.

This is a local rename only. Varargs parameter names are not part of the method signature, so callers passing literal permission strings need no changes, and nothing outside the file needs updating. I have to replace every use inside the bodies: the loop bound, the checkSelfPermission argument, and the add into mPermissionList. A missed one would fail to compile rather than silently misbehave. No new test is needed. Existing behaviour should stay the same: all-granted returns true, one denied returns false, empty input returns true, and only ungranted names are collected.